The online package store cannot show anything useful about a package. A package record holds only an id, a slug and a premium flag, so a store row has no name, description, icon or lesson count to display. Each stored package should carry these details so the store list can present packages the way users expect.

Right now PackageModel holds id, slug and the premium boolean, with a no-arg constructor, an id-only constructor and a three-argument one. The store rows need a title, a description, an icon name that resolves to a drawable, and a lesson count. I will add title, description and icon as Strings and lessonCount as an Integer, each with a getter and setter. I am using Integer rather than int because the column can be null, and the DAO reads a null cursor value as null, which a primitive cannot hold.

The full constructor grows to seven arguments in the same order as the DAO's property indices 3 through 6. The DAO's readEntity calls it positionally, so any other caller of the old three-argument form probably needs a look. The table schema changes, so existing installs need an upgrade path, and that still needs checking. A test should confirm that a round trip through the DAO keeps all seven fields and that a null lessonCount stays null.